Several Robolectric tests read the next launched screen directly from the activity shadow. That read returns null when the launch happens after background work, so the tests are racy. One test already polls inline for it. I want a single shared, reliable way to get the next started activity across all tests.

Right now AutoResumeTest asks shadowOf(home).getNextStartedActivity() both after the home auto-resumes an open process and after the warnings that send the user back to LogonLoginActivity. Those launches can follow network or backend work. If the intent isn't recorded yet, the read returns null and the assertion fails with a NullPointerException instead of a real message. ProfileExecutionTest already works around this with a Callable passed to StandIns.waitFor, but only locally, with an array holder and an assertNotNull.

Rather than copy that polling into each test, I'll put it once in StandIns as nextStarted(activity). It waits until an intent appears and returns it. Then AutoResumeTest, LogoutTest, FirstRunNetworkTestTest, NormalMoveTest and ProfileExecutionTest all call it, and the ad-hoc loop and its unused imports go away. The helper should fail clearly on timeout rather than return null. Tests should still pin the exact target class of each launch.